Our repository's cache-then-network stream sometimes never finishes. If the cache source completes without emitting anything, no network request is made. And when the server answers with a NoneMatchException (nothing changed), subscribers get neither an error nor a completion. Callers wait forever and can't clean up. The stream should always fetch when the cache is empty, and should always terminate.

Right now the outer Observable subscribes to `cache` with only onNext and onError handlers. onNext forwards the cached value and then calls `executeApi`. onError goes straight to `executeApi`. An empty cache calls only onCompleted, which nobody handles, so the API is never hit and `sb` never terminates. Inside `executeApi`, both the primary and fallback subscriptions drop a NoneMatchException on purpose. The comment even says the stream ends with neither onError nor onCompleted, which leaves subscribers hanging.

I'll add an onCompleted handler to the cache subscription. It should call `executeApi` only if nothing was emitted, because onNext already starts the API call and I don't want a second fetch. A final one-element boolean array is the simplest flag a lambda can capture. In both NoneMatchException branches I'll call `sb.onCompleted()` instead of swallowing the error, and update the comment to match. Tests should cover four cases: an empty cache triggers exactly one API call and then completes; a cache that emits then completes triggers only one API call; a NoneMatchException completes without an error; and other errors still reach onError.